The advertiser listing service calls its HTTP, URL-building and JSON helpers through unclear single-letter method names such as a, b, d and h, instead of the documented library methods. This makes the code hard to read and review, and it may not build against the public library API. The same pattern appears across the other resource services. I want the advertiser fetch written against the normal, readable OkHttp and Gson methods, with its current behaviour unchanged: the same query parameters, channel header, error handling and result parsing.

Right now the fetch builds a URL from newUrlBuilder("/"). It adds limit only when pageSize is greater than 0 and adds offset whenever pageNum is 0 or more. It sets the URL on defaultRequestBuilder, adds the "mobile" channel header, and throws an IOException carrying the response when the call is not successful. If the body parses to a JSON object, it reads totalResults, walks the results array, and builds an Advertiser from each entry's data, with the wrapper's id taking priority. Most of those steps go through a letter-named method, and what each letter means only shows from context. On the entry object, b is used for "id" and a for "data", yet both seem to do a plain member lookup. The builder's a sometimes adds a query parameter and sometimes sets the URL.

I'll map each call to the method it clearly performs: addQueryParameter, url, isSuccessful, isJsonObject and get. I'm keeping the logic exactly as it is rather than taking the chance to restructure it, so the rename can be reviewed on its own. That means the ClassCastException on a non-object entry and the empty list with totalResults unset both stay as they are. The sibling services for leaflets, flights, ad collections and cashback need the same rename. In cashback the body attach probably becomes post, and other references may need a look too.

Tests should pin down several cases. Offset 0 is sent and a negative offset is left out. A pageSize of 0 leaves limit out. A non-2xx response throws an IOException. A non-object body yields an empty list. The entry id overrides whatever id is parsed from data.